The generated data-binding classes for our layouts, such as the game option screen, refer to the binding library through short names that are unclear: a component type called f_2 and overrides and helper calls named h, k, m, p, u, r, f, w and o. Nobody can tell which library hook each one is, so these classes are hard to read, review or debug. They should use the data binding library's own public names for the component type and for the lifecycle, invalidation and change-notification hooks, with the same binding behaviour as today.

Right now GameOptionBindingImpl takes an f_2 as its binding component and overrides h, k, m, p and u. It calls m at the end of its constructor, r inside m, w with the uiModel during the bind pass, f(11) after the game option variable is set, and ViewDataBinding.o to build its six-slot bindings array. From the bodies I can match each name to a ViewDataBinding hook. h reads and clears dirtyFlags and pushes values into the views, so it is executeBindings. k reports whether dirtyFlags is non-zero, so it is hasPendingBindings. m sets the initial-bind flag 0x4 and asks for a rebind, so it is invalidateAll, and r is requestRebind. p switches on a local field id, so it is onFieldChange. u takes a variable id and a value, so it is setVariable. f(11) is notifyPropertyChanged, and o, which returns the bindings array, is mapBindings.

The cause is just the naming. The logic is fine, but with these names the class does not clearly follow the library contract, and a reader cannot see what overrides what. I want every binding class to use the real names: DataBindingComponent for the component type, and executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable for the overrides. The calls become requestRebind, notifyPropertyChanged, updateRegistration and mapBindings. mapBindings is a protected static on ViewDataBinding, so I can call it unqualified. I am not going to add comments that map the old letters to the new meanings, or wrappers that keep the short names. That would leave two vocabularies in place, and the overrides have to match the library signatures anyway.

There are two spots where this is more than a rename. The library's onFieldChange takes its parameters in the order localFieldId, Object, fieldId, but p currently declares localFieldId, fieldId, Object. I have to reorder the parameters and keep their names, so the body still reads the right values by name. Second, w(gameOptionUiModel) passes only the model. Its replacement, updateRegistration, also takes the local field id. That id has to be 0, because the onFieldChange switch treats local field 0 as the observable uiModel. Any other id would stop uiModel changes from marking the binding dirty.

The same rename has to happen in every sibling binding class: SendToTeamBinding, TeamsBindingImpl, NoteEditBindingImpl, ChatCreateBindingImpl and probably others. Each one uses the same f_2 component type, the same mapBindings call with its own slot count, and the same override set. The do-nothing bindings keep their trivial bodies. onFieldChange returns false there, and setVariable returns true there, except that TeamsBindingImpl only accepts id 11. Any callers that construct these classes or call the short names directly probably need a look as well. Some comments still mention h(), so those are worth updating.

For tests, I want to pin down that behaviour has not changed. A freshly built GameOptionBindingImpl should report pending bindings and clear them after executing. Setting variable 11 should succeed, while any other id should return false. Changing the uiModel should land on local field 0 and trigger a rebind. The bottom button click callback should still be wired up on the first bind. Compiling all the binding classes against the library without the old names also shows that every override now really overrides something.